The boiler-inspection binding class, like its sibling form bindings, is hard to read and maintain. Its lifecycle overrides and calls into the data-binding base class go by short, unclear names, and each included child is linked to its parent by writing a bare field directly. No one can tell at a glance which method executes bindings, which reports pending work, or which invalidates the tree. I want these bindings to use the standard, readable data-binding names and the base class's own way of linking included layouts, with behaviour exactly as it is now, so future changes can be reviewed and debugged.

Today the class overrides three methods named z0, C0 and E0 and calls A0, C0, E0 and H0 on its twelve included layouts and on itself. Reading the bodies, their roles are clear. z0 clears dirtyFlags under the lock and then drives each child. C0 returns true if its own flags are nonzero or if any child reports pending work. E0 sets dirtyFlags to 0x1000, invalidates every child and then calls H0, which schedules a rebind. The constructor links each non-null child by assigning this to the child's j0 field and then calls E0. The behaviour is sound, but none of it is readable, and the sibling bindings such as WeldingJointsBinding, TubesConditionBinding and WeldingInspectionBindingImpl share the same pattern.

I plan to give these methods the data-binding names that match what they do. z0 becomes executeBindings, C0 becomes hasPendingBindings, E0 becomes invalidateAll and H0 becomes requestRebind. Two spots need more than a rename. The direct j0 write should become setContainedBinding(child), so the base class owns the parent link instead of every subclass reaching into a field. The per-child A0 call should become executeBindingsOn(child), the base helper for running a contained binding. I could keep the field write and only rename j0, but routing it through the base method means any bookkeeping there applies the same way in every binding. I still need to confirm that executeBindingsOn forwards to the same child-side behaviour that A0 provided, and that setContainedBinding sets the same back-reference that j0 held.

Behaviour has to stay the same, so I keep the details intact. The child order in executeBindings, hasPendingBindings and invalidateAll stays valvesLayout5, reasonTvLayout5, 6, 1, 3, 2, 4, interleaved valves-then-reason. hasPendingBindings still reads only its own flags under the lock, asks the children outside it, and stops at the first dirty child. invalidateAll still writes exactly 0x1000, which is 1 << 12, before invalidating the children and requesting a rebind. The constructor still links the children before invalidating, clears the tags on containerLayout and the root ScrollView, and tags the root view with this binding.

One existing asymmetry stays. The constructor null-checks each child before linking it, but executeBindings, hasPendingBindings and invalidateAll call every child without a check. I'm not changing that here. I'll only keep the two halves consistent with each other, and the comment about "before invalidateAll runs" needs to match the new name.

The renames can't land in this file alone. The base class declaring these abstract and helper methods has to expose the readable names, and every other generated-style binding has to move in step. That includes the IncludedLayouts type and its setIncludes, the DataBindingComponent parameter type and mapBindings used by the welding bindings. Otherwise the @Override annotations break. I'll probably sweep the project for any remaining calls to the old short names, including call sites outside the binding classes, such as fragments that invalidate or execute pending bindings.

A test should inflate this layout and check that each of the twelve includes has this binding as its containing binding. After construction, hasPendingBindings should be true. After executeBindings, the parent's flags should be cleared and none of the children should report pending work. Marking a single child dirty should make the parent report pending work again. Calling invalidateAll should dirty every child and schedule exactly one rebind on the parent. Running the same checks on the welding and tubes bindings would catch a missed rename in a sibling.